The room drawer's adapter still refers to things by unclear short names: it implements `k3.d_2`, calls `FrescoLoader.loadResIconResized`, and asks the RecyclerView for `parent.f0(view)` in the avatar-overlap decoration. Sibling adapters and dialogs are being moved to the named BaseQuickAdapter and RecyclerView APIs. This adapter should follow, with no change in behaviour: the cover image is still sized at 120, the lock overlay is unchanged, and every avatar after the first still overlaps its neighbour by 4dp.

The adapter now declares `k3.d_2` as its load-more capability. It loads the room cover through `FrescoLoader.loadResIconResized(..., 120f)`. Its item decoration calls `parent.f0(view)` to get a position and gives a -4dp left offset when that position is greater than 0. These names are unclear and don't match the rest of the code, where `HnRoomCamptionAdapter` is moving to `com.chad.library.adapter.base.module.LoadMoreModule` and the end-live dialog to `OnItemClickListener` and `addItemDecoration`. I'll use those same names here. The interface becomes `LoadMoreModule`, the position call becomes `getChildAdapterPosition`, and the image call becomes `FrescoLoader.loadImageSized` with the same 120f argument.

I'm choosing `getChildAdapterPosition` over the layout position because the overlap rule depends on the item's index in the adapter. I still need to check that `f0` really meant that. One edge case: it returns NO_POSITION, which is -1, for views being removed. The `> 0` check sends -1 to the zero-offset branch, which is fine. I also have to confirm that `loadImageSized` exists in FrescoLoader with the same signature and sizing as before, and that the helper's visibility check ("Y" equals) stays the same. A test should pin down that the first avatar gets left offset 0 and later ones get -4dp, that the cover load keeps the 120 size, and that load-more still attaches to this adapter.